Several names in the cricket game's delivery and menu code say the wrong thing, and that makes the wicket logic hard to follow. The static flag that is raised when the ball reaches the stumps, which makes the stumps draw broken and the batsman count as bowled, is called "fielder hit", as if a fielder had been struck. The flag that records that the keeper has gathered the ball is called "is batting". Local temporaries also have vague names. Please rename these so they describe what they actually mean, with no change in behaviour.

The MIDlet's menu handling clears `DeliveryController.fielderHit` whenever it resets for the next over or changes the wicket side. Outside the tests, though, that static flag is set in only two places. One is where the ball's box overlaps the stump area in `DeliveryController`. The other is where the keeper's stumping animation finishes in `KeeperActor`. `drawStumps` in `CricketCanvas` reads the flag to draw the broken wicket, and the tests set it to mean "bowled". Nothing about a fielder is involved, so I'll call it `stumpsBroken`. In the same way, `DeliveryController.isBatting` is set only when the keeper's gather animation ends, just before state 6. The canvas uses it to skip drawing the loose ball, so `keeperHasBall` describes it accurately.

This is a pure rename. A field's declaration, every read and write, and the tests all have to change together, or the build breaks. In this file that means the three places that clear the flag: the two reset blocks and the `option == 4` branch for `battingSide == 2`. I'm leaving their check-then-clear shape alone even though an unconditional assignment would do the same thing. Tidying it is a separate change from renaming. I'm also renaming the `listTemp` arrays here to `items`. They are block-scoped in separate branches, so the shared name doesn't clash. The `intValue` and `byteValue` locals in the canvas become `bowler`.

I won't add a test for the rename itself, because the compiler catches any missed reference. The existing BowlingTest and BattingTest cases should switch to the new flag name and still pass. They set the flag to force a bowled dismissal and check the "B" code, the wicket count and the free-hit not-out case, which together confirm the meaning is unchanged. Any other code or tooling that refers to the old names by string still needs a look.